Several composable holder fields in the settings menu class have names that don't match what they wrap. menuToggleComposable actually wraps the release button body, and menuDividerComposable wraps the cancel button body. The class comment even warns readers to ignore the field names. The fields should be named for what they draw, so callers aren't misled and the warning can go.

In SettingsMenuComposables, the static initializer builds each S.d_2 around a body from SettingsContent or a ScreenLambda kind. Two fields break the pattern. menuToggleComposable wraps SettingsContent.releaseButton, and menuDividerComposable wraps SettingsContent.cancelButton. Nothing in those bodies is a toggle or a divider, which is why the class Javadoc opens with "Go by the wrapped body, not the field name." I'll rename them releaseButtonComposable and cancelButtonComposable to match the existing style of vpnCardComposable and feedbackCardComposable. Then I'll drop that sentence from the Javadoc and keep the note that the class mixes kinds 6, 7 and 8 with SettingsContent bodies.

I'm leaving the wrapped bodies, the group keys and the boolean flags alone. This is a rename only, so no behaviour changes. The same cleanup runs across sibling holder classes at the same time. Readers include AccessSheetContent, which passes the release button to m1_2.g, and ContentSlotBuilder, which passes the cancel button. Both need updating, and I still need to search the project for any other references to the old names. A test has little to pin down beyond the build compiling. It could check that each renamed field wraps the same SettingsContent body as before.